Posting a picture experience fails on retry. When the first image upload fails and the user presses send again, the second upload sends an empty or truncated image, because the picked image is held in a form that can only be read once. A retry after a failed upload should send the complete picture, the same as the first attempt did. Otherwise users on flaky connections cannot post images without picking the picture again.

Right now, in onActivityResult, the Glide callback onResourceReady turns the decoded bitmap into an InputStream with ImageCache.Bitmap2InputStream2 and stores that stream on binding.tvTitleC's tag. sendPicAndPostOrderRecommend reads that same stream object back from the tag and hands it to HttpClient for the upload. The existing comment even says a second send after a failed upload reuses the same stream object. A stream is consumed as it is read, so a failed upload probably leaves it at or near its end, and the retry reads little or nothing. That is the bug.

The smallest fix is to store the Bitmap itself on the tag and build a fresh stream from it in sendPicAndPostOrderRecommend on every send, still through ImageCache.Bitmap2InputStream2. I'd rather not reset or mark the stream: whether that works depends on the stream type, and it does nothing for a stream the HTTP client may have closed. Keeping the bitmap also keeps the data in one form that is plain to reason about. The cost is one extra compression per send, which is fine.

The early-return path stays the same. If the tag is still empty because the load has not finished, the check before the cast still returns, so the cast to Bitmap only meets a bitmap that was really set. I need to check that nothing else reads this tag expecting an InputStream. I also need to update the comments in both places and the method doc to say bitmap instead of stream. A test should make the first upload fail, then send again, and check that both uploads carry the same, full byte length.